On the gallery-related screens, every key event that reaches the fragment's view is swallowed, not just Back. Other keys, such as volume or keyboard input, stop working while these screens are shown. Back should still return to the gallery, and all other keys should behave normally.

In MainActivitystand, onCreateView makes the view focusable in touch mode and requests focus so that its OnKeyListener receives keys. The listener acts only on ACTION_UP of KEYCODE_BACK, where it replaces the fragment. It then returns true unconditionally. Consuming Back's ACTION_DOWN is intentional, because it keeps the host activity from running its own Back handling on the same press. But returning true for everything also eats volume, media and any other keys, because this focused view sees them first.

I'll return keyCode == KeyEvent.KEYCODE_BACK. That still consumes both the down and up of Back and passes everything else on. Checking the action as well would let Back's ACTION_DOWN reach the activity and bring back the double handling. The same unconditional return true appears in the sibling fragments, such as MainActivityst, MainActivityss, history and filter_Activity, so they all get the same fix and matching comments. A test should check that Back still swaps in the gallery exactly once, and that a volume key event is not consumed by the listener.